The uploader's method that posts a file to Giphy has a generic name, uploadFileAsync, while its sibling is named uploadToImgur. Callers cannot tell from the name which service they are using. The Giphy upload should be named for its destination, so both upload paths read consistently.

ImgurUploader exposes two upload entry points. uploadFileAsync creates a GiphyUploader and runs a GiphyUploadTask on the path, and uploadToImgur goes through ImgurUpload. In ShareManager, uploadFile calls uploadFileAsync when the network is connected. The share method does the same for target 6 and calls uploadToImgur for target 7. The generic name hides that target 6 goes to Giphy, and the class Javadoc has to say so in words. I am renaming the method to uploadToGiphy to match uploadToImgur, and leaving its body alone.

This is a pure rename, so behavior should not change. The no-network toast path, the listener replacement in setListener, and the target-6/target-7 branching all stay as they are. The doc comments in both classes name the method, so they need updating too. I still need to search the rest of the project for other callers of uploadFileAsync, because any I miss will fail to compile. A test only needs to confirm that target 6 still reaches the Giphy task and caches giphyUploadUrl.